When a command is sent, the debug log shows the phone number with its original whitespace, while the number actually used for the SMS has that whitespace stripped. The log should match the number really sent, and a number that cleans down to empty or "+" should still be rejected.

Right now sendCommand strips whitespace from phoneNumber twice inside the validity check: once to compare against "" and once to compare against "+". Only after the "Sending" log call does it reassign phoneNumber to the stripped value. So the log prints something like "12 34" while the intent extras and the send use "1234". The check, the log and the send each get their own view of the number, which is confusing when debugging.

I'll normalize once. If phoneNumber is not null, I strip its whitespace first, then check it against "" and "+" using that value. This keeps the null guard and leaves the accept/reject result unchanged, since the old check already compared stripped strings. The log, the SENT intent's PHONE_NUMBER extra and everything after it then see the same cleaned number. Code that reads phoneNumber after the if block, such as a fallback branch, probably now sees the stripped value too, which needs a quick look. A test should check that null, blank and whitespace-only "+" inputs are rejected and that "12 34" goes out as "1234".